The share result screen schedules its share step to run 1.2 seconds after it is created. If the user leaves the screen before then, the step still fires against an activity that is already gone. Leaving the screen early should cancel the pending share step.

Right now onCreate builds a Handler in a local variable and posts a ShareResultRunnable with postDelayed at 1200L. The Handler reference is lost once onCreate returns, so nothing can cancel the post. If the activity is finished or destroyed within that window, the runnable still runs with a reference to this. That probably touches a dead activity and keeps it from being collected until the message is delivered. The fix is to keep the Handler in a field and clear its queue when the activity goes away.

I'll override onDestroy to call removeCallbacksAndMessages(null), then call super. The null check matters because the Handler is created inside a try block, and an exception before it is assigned would leave the field null. Removing everything with a null token is simpler than holding on to the specific runnable. Nothing else posts to this Handler, so that is enough. Cancelling in onPause would be wrong, because backgrounding the screen briefly should not drop the share. A test should finish the activity before 1.2 seconds pass and check that ShareResultRunnable never runs.